The event report builder in EventReportHandler emits nothing useful. Each String.format call uses an empty format string, so the header fields (starting with "HLog" and the app name), the version fields and every event's fields are all dropped. The report should instead carry each value as a tab-separated field, in the order the argument arrays already list them.

Right now the three String.format calls in EventReportHandler pass an empty pattern together with an Object[] of values. Format ignores the surplus arguments, so sharedBuilder gets an empty string each time. That covers the header block that opens with "HLog" and appName, the versionName/versionCode block, and the per-event block that begins with event.getRandomVal() and event.getLogType(). The fields are gathered and then thrown away. The fix is to give each call a real pattern of "%s" placeholders joined by tabs. The number of placeholders has to match the length of each array exactly: eighteen for the header, three for the version block, twenty-five per event. If there are too few, the trailing fields are silently lost. If there are too many, a MissingFormatArgumentException is thrown.

The tab matches the rest of the codebase. EventReportHandler2 is being given a tab-joined KLog pattern, and the config parsers (EventPriorityConfig, DispatchConfig and others) now split on "\t". The separators between blocks and records probably need checking against whatever consumes these reports. A test should build a report from known values and assert on the exact field count and order.